The ClientCallback implementations name their parameters inconsistently and sometimes misleadingly: nodeID, bc, wParam/lParam, ss, and in places a login signature that labels the result code as userData. They should all use one clear set of names that says what each value is, so handlers are easier to read and less likely to be misused.

In EncodeConfigActivity, the callback overrides still carry leftover parameter names: onLogin takes nodeID, onFrame takes bc, onDiskConfigSaved takes wParam and lParam, onColorSaved takes lParam, and onDayRecords takes ss. onVoiceStarted's int is called result, although the value is probably a voice handle rather than a status. Other implementers disagree with each other too. RecordingCallback and ControlPanelView declare onLogin as (userData, nodeID, result), so a reader could take the third argument for the result code when the other implementers treat the first as the result and the third as the channel count. DevManagerActivity uses errorCode, serverId and channelCounts, and strips colons from that server id, so the value looks like a MAC-style address. Java ignores parameter names at call sites, so renaming changes no behaviour.

I am settling on one vocabulary: result, mac, channels for onLogin; packet; exConfigResult and diskResult; result for onColorSaved and onChannelConfigSaved; records; voiceHandle. The same names go into every implementer, including ConnectTask's forwarding calls and RecordingCallback's record strings, and ClientCallback itself probably needs a look as well. In this activity the bodies never read the renamed parameters, so only the signatures change. No new test is needed. Existing tests that use RecordingCallback should still pass, because the recorded values and their order stay the same.